The sign-in screen, like many others in the app, builds each API address by hand as a full literal URL that includes the server host. These literals are spread across activities and fragments, and they do not even agree on which host to use. Switching servers, for example between test and production, means hunting through every screen. The sign-in screen should reach its endpoints through one shared place that defines the server address, so that one edit moves the whole app. The request parameters it sends must stay the same.

HomePageSignInActivity makes two POST calls through CommonThread.doPost, one to getInInput and one to getIn. Each call hashes the username, password and a salt into a token, builds a map, turns it into a String with ParamUtil.setParams, and passes a hard-coded absolute URL. The same base path appears as literals across the app. Other screens use a different host from this one, so today the app talks to two servers depending on the screen, which is probably an accident of copying. The fix is to have every call site read its URL from one configuration class, UrlConfig, with a field for each endpoint, here getInInput and getIn. getIn is also called from HomePageFragment, so both screens should read the same field.

At the same time ParamUtil.setParams is moving from returning a String to returning xUtils RequestParams, and CommonThread.doPost presumably takes that type now. Where a screen stores the result in a local variable, as this activity does twice, the variable's type has to become RequestParams and the import has to be added. Screens that pass setParams inline, such as HomePageFragment and LoginActivity, need only the URL change. I still need to check ParamUtil and CommonThread to confirm the new signatures and that every caller compiles, including files I am not touching here.

I am keeping a plain class of static fields instead of building URLs from a base plus a path at each call site. That way the host lives in UrlConfig, and each screen only names the endpoint it wants. A test should check that each UrlConfig field ends in the same endpoint path the literal used before, and that the sign-in request still sends username, password and token unchanged.